Using the citizen service from a store reached through the news (info) section is broken. After a user opens a news item, goes to its store page and confirms the citizen service, the app never lands on the news-specific use screen. The fragment behind that screen is wired to a view model, navigator and base-class members that no longer match the rest of the info feature. The flow should work like the other store variants: confirming opens the use screen with the right store and pickup setting. It should be pinned by a UI test.

Right now UseCitizenServiceInfoFragment builds a UseCitizenServiceViewModel through ViewModelFactory.FromLambda with a UseCitizenServiceNavigator(args.isPickup). It overrides controlType, controlCallback and storeDetailFlow as members, reading store control and the store repository through viewModel.useCase. The rest of the info feature, though, is built around InfoViewModel and InfoDependency, whose create method produces the InfoUseCase dependencies. The fragment also points at ActionIds.navGraphId, which ActionIds does not define yet. So the screen is out of step with its own feature: its view model and navigator wiring don't line up with InfoUseCase, and a news store has no working path into this screen.

I want the fragment to use InfoViewModel, built with BaseViewModel.Factory and given InfoDependency(args.isPickup). It stays scoped to the nav graph, and I keep the comment saying the factory lambda runs only once, so isPickup comes from whichever fragment creates the instance first. I'm not bolting the old UseCitizenServiceViewModel onto the info use case, because InfoDependency already carries isPickup into navigateToStore, and a second path would drift. In that navigator, navigateToStore should go to R.id.use_citizen_service_info with storeId and isPickup as arguments, using the POP_UP transition, instead of DetailActions.toInfoStoreDetail. ActionIds needs navGraphId (infoStoreDetailNavGraph) and the id for the action to the main activity.

The overrides switch to getter functions: getControlType, getControlCallback and getStoreDetailFlow. I'm assuming AbstractUseCitizenServiceFragment declares those; that still needs a check. getControlType becomes nullable and goes through infoUseCase.navigationHelper.consumeAcquiredStamp. The base class must treat null as "no control change" and not crash. The callback navigates with UseCitizenServiceInfoFragmentDirections.actionToMainActivity instead of factory. The detail flow comes from navigationHelper.get().query.queryStoreDetail(args.storeId).store. It stays lazy, so args and the view model are read only after the fragment is attached to its back stack entry.

The UI test in StoreVariantsTest drives the whole path. It opens info with HomeDirections.toInfo(false), taps the news item, then the store page, citizen service, use citizen service and the positive confirm. It waits for the launch text and asserts that the destination is R.id.use_citizen_service_info. That checks the new navigator target and confirms the fragment builds its view model and flows without failing.